The activities in the bubble-shooter game pass bare zeros where the Android API expects a named value. This happens when they open their preference files ("puzzle_bubble" and "puzzle_bubble_arcade") and when they add options-menu items such as sound on/off, about and new game. A reader cannot tell what those zeros mean. The code should say its intent plainly, and the game should behave exactly as it does now.

Right now MainMenuActivity calls getSharedPreferences("puzzle_bubble", 0) and adds its MENU_SOUND_ON, MENU_SOUND_OFF and MENU_ABOUT items with menu.add(0, id, 0, title). The single-player activity does the same with the main menu's "puzzle_bubble" file, and the arcade activity does the same with its own "puzzle_bubble_arcade" file and menu items. The zero in the preferences call is the private file mode. The zeros in menu.add are "no group" and "no particular order". Android has named constants for all three, so I'll use Context.MODE_PRIVATE and Menu.NONE. Both are zero, so no stored data or menu layout should change. The unlock logic that raises Unlock_level from the saved level reads and writes the same file in the same mode as before.

MainMenuActivity needs an import for android.content.Context. Menu is probably already imported, because onCreateOptionsMenu takes it as a parameter. I'm updating every such call in the three activities together so the style stays consistent. I'm not moving them into a shared helper, because that would be a bigger refactor than this cleanup needs. There is no behaviour to test beyond a quick regression check. Existing progress should survive an upgrade, and the options menu should still show its items in the same order.